After the confirmation dialog on the scan/enter ticket ID screen has been shown and dismissed once, it never appears again. Later scans or entries get no confirmation or feedback. Each new result should be able to show its dialog again once the previous one has closed.

Right now `showConfirmDialog` is guarded by the `dialogShowing` field. While that field is true, no dialog is built, and the class sets it but never clears it. The first dialog therefore locks out every later one for the life of the activity. The guard itself is fine, because it stops stacked dialogs when results arrive quickly. What's missing is the reset when the dialog goes away. The dialog can't be closed by touching outside, so it closes through a button or back. Back is probably a cancel, and cancel also ends in dismiss.

I'll reset the flag in an `OnDismissListener` on the dialog rather than in each button handler. A single listener covers buttons, back, and any programmatic dismiss, so no path gets missed. I'll also update the field's comment so it no longer says the flag is never cleared. A test should confirm that after one dialog is dismissed, by button or by back, a second call to `showConfirmDialog` shows a new dialog. It should also confirm that a call made while a dialog is still open does not create a second one.